The song-list click handler and its sibling adapter setup classes extend and call unclear, single-letter helper types for the lambda base, the two-argument function interface, the equality check and the unit return value. Readers cannot tell what they are. These classes should use the standard Kotlin runtime types directly, so the code reads plainly and matches what callers expect, with no change in behaviour.

Today SongLookupClickHandler extends l_2 and implements p_2. Its two-argument entry point is named i. It compares the tapped model's id with each SongEntity's media id through vi.j.a and returns hi.a0_2.a. Going by their use, these are the Kotlin Lambda base, Function2, Intrinsics.areEqual and Unit.INSTANCE under opaque names. So I'll swap in the real kotlin.jvm.internal and kotlin.jvm.functions types. I'll rename the override to invoke, since that is the method Function2 declares. If I kept i, it would no longer override anything, and callers going through Function2 would miss it. The lookup, the check that b is 4 and the iteration stay exactly as they are. Intrinsics.areEqual is null-tolerant equality, which is what the old call appears to provide.

The same swap has to happen together in the sibling setup classes (LocalSongSetup, SongListSetup2, AlbumListSetup, SongOfflineSetup and probably others). There vi.j.f becomes checkNotNullParameter and vi.b0_2.d becomes Reflection.typeOf, so the adapter's type maps stay keyed the same way. The h8_2.a helper and the g7/m2 types still need a separate look. A test should tap an item whose b is 4 and assert the matching SongEntity is found by media id. It should also check that other b values do nothing and that invoke returns Unit.